The generated view-binding class for the job info fragment calls helpers named `b` and `c` on `butterknife.internal.Utils`. These names are unclear and probably do not match what the library's `Utils` offers, so the binding probably fails to compile. The fragment's fields (checkbox, refresh layout, text views, edit texts, the `XYValueView`) should be bound through the standard ButterKnife helpers, with the same IDs, descriptions and types as now. The click handling for the time pickers and the ensure button must keep working. Several sibling binding classes have the same problem and need the same treatment.

Right now the constructor binds most fields by calling `butterknife.internal.Utils.b(source, id, description, Class)`. The three views that also carry a click listener (`free_time_start`, `free_time_end`, `ensure`) first go through `findRequiredView`, and their fields are then set with `Utils.c(view, id, description, Class)`. The surrounding calls to `findRequiredView` already use the library's real name. Only these two unclear names stand out, and the fix in this file is to call the helpers the library actually provides.

From the call shapes, `b` takes the root view and a class, so it matches `findRequiredViewAsType`: look up the id under `source` and check the type. `c` takes a view that has already been found plus a class, so it matches `castView`. The existing comments say `c` is given `view`, not `source`, so that the field and the click target come from the same lookup. `castView` keeps exactly that behaviour, since it casts the found view instead of searching again. I keep passing `view` to it and leave the `freeTimeStartView`, `freeTimeEndView` and `ensureView` assignments and their `DebouncingOnClickListener`s as they are.

One alternative is to add `b` and `c` as aliases somewhere so the generated code compiles unchanged. I'd rather not invent helpers next to the library's own. Another is to rewrite each line as `findRequiredView` plus a Java cast. That loses the descriptive message the typed helper gives when the view has the wrong class, which matters because these descriptions (for example "field 'salaryTv'") are what a developer sees when a layout changes. I also keep the fully qualified `butterknife.internal.Utils` prefix in this file instead of adding an import. That keeps the change to the method names only and matches how the rest of the constructor is written. One sibling binding class switches to an imported `Utils`, and either style works.

Nothing about IDs, description strings or target types changes. `loseTop`, `gz_top_info`, `agree_parent`, `parent`, `firs_title`, `mLabelsLabel`, `center_content` and `dotView` stay on plain `findRequiredView`, because they are bound as plain `View`s. The ScrollView, SwipeRefreshLayout and custom views (`TextAutoLineView`, `XYValueView`) are still passed as their declared classes. If the layout holds a different subclass, the typed lookup raises an error naming the field, which is the fail-fast behaviour the other bindings describe.

The sibling binding classes need the same kind of fix. `CheckWorkerLabelsActivity_ViewBinding` calls `c_2.b` and names its unbind method `a()` instead of `unbind()`. `GrHomeListFragment_ViewBinding` and `MineFragment_ViewBinding` use `Utils.b`. `ActSubmitWork_ViewBinding` and `MyCompleteOrderListActivity_ViewBinding` refer to `R.ViewIds` where the resource class is `R.id`. Other binding classes probably share these patterns and still need a look, and this file's unbind method is worth checking for the same `a()` naming.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the expected type. It should also simulate clicks on `free_time_start`, `free_time_end` and `ensure` and check that each reaches `OnViewClick` with that view. Finally, it should confirm that removing a required view from the layout fails with the field description in the message.